The "more" dialog on a video in the Home feed has a repost entry, but tapping it does nothing. I want to be able to repost someone's video from there with my own comment, so that it shows up as a new video published by me. My collected-videos list needs the same.

In HomeChildFragment, the more-options dialog reads the video position from the dialog view's tag. The share entry calls showShareDialog(position) and then dismisses. The dialog layout already has a forwardTv view, but no listener is attached to it, so the repost row does nothing. The fix is to give forwardTv its own listener. It reads the position from the tag in the same way, hands mVideos.get(position) to VideoReferenceActivity.forward(getContext(), ...), and dismisses the dialog. I'm not routing this through the share dialog, because a repost is a new publication with the user's opinion, not an external share.

MineCollectVideoFragment uses the same dialog pattern and needs the identical listener. A test should open the Home feed's visible channel, find a video posted by another user, and tap more and then repost. Submitting with an empty opinion should show "请输入您的看法". A filled-in opinion should show "转发成功" and save a video under my issuerId that keeps the original videoUrl and duration and has status "0".